The "加载中..." loading dialog is built and shown the same way, by copied code, in the base activity, the base fragment and the base dialog fragment. Any change to its wording or behaviour has to be made three times. The three should share one implementation that behaves exactly as today.

Today BaseActivity keeps a ProgressDialog field. showProgressDialog creates the dialog on first call with the "加载中..." message and setCancelable(false), then shows it only if the activity is not finishing and the dialog is not already showing. dismissProgressDialog dismisses it only if it exists and is showing. The fragment bases repeat this logic without the isFinishing check. I am moving the lazy creation and the show and dismiss guards into one small package-private helper that holds a Context. Each base class then only delegates to it.

For the activity, I can build the helper in a field initializer with `this`. The ProgressDialog itself is still created only on the first show, so nothing touches the window before onCreate. I keep the isFinishing guard in the activity so its behaviour does not change. The fragments build the helper in onAttach, where the context first exists. A test should pin down three things: repeated shows create and show one dialog, dismiss before any show does nothing, and the dialog keeps its message and stays non-cancelable.